When a user logs out from the account screen, the app does not learn when the IM connection has actually closed. The account screen waits for that before it finishes logging out and returns to login. Any closed IM connection, a logout included, should be announced app-wide so the logout can complete and the user lands on the login screen with the session cleared.

In MyApplication's setup, the app registers the custom Rong message types and sets a receive-message listener. It never sets a connection status listener, so nothing in the app hears when RongIMClient moves to DISCONNECTED. The account screen's logout waits on that signal, probably after it asks the IM client to disconnect. Without the signal it has nothing to act on. The new test connects with a real token, confirms logout in the dialog, and then expects LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and empty cookies.

I'll register the listener in the same place as the receive listener, because that code already sets up RongIMClient once for each application instance. The listener posts ImDisConnectEvent on the default EventBus, an event class in the model entity package. EventBus already carries events such as WxLoginEvent between the app and its activities, so this keeps screens decoupled from the IM client. I only react to DISCONNECTED. Other statuses, such as connecting or being kicked, are ignored here. The event fires for any disconnect, not only a logout, so subscribers should only act when they are waiting for one. AccountActivity's subscriber still needs a look to confirm that, and to check whether it is called on the main thread.